The generated query and fragment classes, such as GetF1CircuitsQuery, implement the old per-item form of Apollo's ResponseWriter.ListWriter. The runtime we now build against hands the whole list to the writer instead, so these classes need to follow it. Null list elements must still marshal cleanly, and toString should stop relying on the app.util.Helpers list formatter.

Today the anonymous ListWriter in the Data marshaller overrides write(Object value, ListItemWriter) and casts each value straight to GetF1Circuit before calling marshaller(). The runtime's callback now probably receives the entire list, so I override write(java.util.List items, ListItemWriter) and loop over the items myself. The old body cast every element without a check, so a null element would throw. Inside the loop I write a null object for a null element and skip the cast, which keeps the list's length and positions intact. A non-null element that is not a GetF1Circuit still fails the cast, as before. The same rewrite applies to every generated class with a list field, including the custom-scalar case in TSport.

For toString, I replace Helpers.appendListString with a plain StringBuilder.append of the list and then "}". That drops the import and the tie to app.util.Helpers. The cached $toString behaviour stays the same. A test should marshal a list containing a null element and check the output, and should check that toString gives "Data{getF1Circuits=[...]}".